In the for-sale filter form, choosing a rooms count and a bedrooms count should give two independent ranges in the search filter. When the form rebuilds from the changed filter, each selector should still show its own choice. A test should guard this.

Today the buy filter form has two button selectors: buttonSelectorFourth for rooms and buttonSelectorSecond for bedrooms. Both feed the filter held in filters.viewModel.filterLiveData, and the form is then rebuilt from that filter. Because the selectors are so alike, a mix-up in either direction is easy to miss. Writing to the wrong parameter, or restoring from the wrong key, would make one choice overwrite the other or show up in the wrong selector. I want a test in FiltersFragmentTest that pins this down through real clicks, not by calling the mapping code directly, so it also covers how the form binds to the view model.

The test starts a search from the new-search screen with applyButton, then opens the filters and gets the FilterBuyFragment. It clicks 4 on the rooms selector and 2 on the bedrooms selector, then idles. It asserts that "room.from" is "4" and "bedroom.from" is "2". Using different values is the point, because equal values would hide a swap. Finally it checks that each CheckableButton is still checked after the form rebuilds from the changed filter.